The Java click listeners and callbacks in the app still import kotlin.jvm.internal.Intrinsics and call its null checks and string helpers. These calls are Kotlin runtime internals that do nothing useful in plain Java, and they tie these classes to that internal API. The share listener and its sibling callbacks should drop that dependency and keep their current behaviour.

In ShareClickListener, each branch copies the activity into a local such as this_facebook, this_whatsapp or this_instagram and then passes it to Intrinsics.checkNotNullParameter with the label "this$0". Nothing else uses those checks. The activity is captured in a field when the listener is built, so it is not a parameter that a caller could pass as null. If it ever were null, the very next use (reading imagePath or calling shareToApp) would fail anyway. The only effect of these checks is that this Java class depends on a Kotlin internal class. I'm removing each call and the import. The branching on installed, the package names passed to shareToApp, and the fallback message path all stay as they are.

The same pattern shows up in the other listeners and callbacks: CallbackDispatcher, LaunchIntentCallback, ScanCompletionListener, ShareIntentRunnable, PickClickListener, GalleryClickListener and SaveActionClickListener. Several of them also call Intrinsics.stringPlus and throw the result away, so those calls can simply go. Where the result is used, as for the "file://" URI, plain string concatenation takes its place. A test should confirm that each share option still calls shareToApp with the right package when the app is installed, and still shows the message otherwise. Once the whole project is cleaned, a search for remaining Intrinsics imports should come back empty.